The example game runs the network guest login and the OTA certification flow on startup, but it never exercises the C2S social module. Nothing shows how a host sets the main activity, initializes the module, logs in as a guest and then through a platform, shows a notice and logs out. Nothing shows what each of those calls reports back either. I want the example to run that sequence in order and print every call's immediate acceptance and its eventual result. The Robolectric run should complete that flow too.

Today `onCreate` starts a worker thread for the `C2SModuleNetwork` guest login. It then starts OTACertification and logs the tester in. The social side, `C2SModuleSocial` and `C2SModuleSns`, is not touched at all. Those calls take a JSON string and a `C2SModuleCompletionHandler` and return a `C2SModuleError` right away. The real result arrives later on a worker thread. The calls depend on each other: logins need `Initialize`, and `Logout` needs a login. So firing them back to back would let them race.

I'll add a small static `c2s(name, call)` helper. It takes the call as a `Function` from handler to error and builds a handler that prints the result and any error, then counts down a `CountDownLatch`. It prints the synchronous return value, then waits on the latch. Nesting each call inside the previous callback would also order them, but five levels of lambdas read badly. A flat list of `c2s` lines reads like the flow it shows.

The wait is bounded at 20 seconds, so a handler that never fires, for example after a call is rejected up front, only stalls that step. An interrupt restores the thread's interrupted flag instead of swallowing it. Before `Initialize`, `SetMainActivity(this)` has to be called.

In the Robolectric test, the module probably reads its context from `ApplicationContextProvider`. That context is set up by a manifest content provider, which Android creates at startup and Robolectric does not. So the test has to create `ApplicationContextProvider.Initializer` before building the activity. The test should show that the run finishes and prints a "c2s … accepted" line and a result line for each of the five steps, in order.